On the reject scan screen, the scan tools counter can drift away from the number of records actually scanned in the current session. When a repeat scan brings up a row for a record that was stored earlier, the counter does not go up. Deleting that row still lowers the counter, so it can end up too low or even negative. The counter should go down only when the deleted row was counted on this screen.

Right now the reject scan fragment raises the scan tools count by one whenever a scanned result is not a repeat. The delete confirmation lowers the count by one every time it removes a row, as long as mPresenter.hasUpdate(record.getBillCode()) is false. The two paths are not symmetric. A repeat calls setScanRepeat and never increments, yet a row for that earlier-stored record can still be deleted, and that delete decrements anyway. The old comment says the counter matches the number of rows, but it only counts records added here.

I plan to keep a per-fragment set of record ids. The non-repeat branch adds pool.get_id() to it. On delete, the count is decremented only if removing record.get_id() from the set succeeds. This ties each decrement to exactly one earlier increment. I considered deciding this from the record's state or asking the presenter, but the fragment is the only place that knows which increments it made. The same fix goes into the KaoLa, send car, branch send car and load car fragments, so the screens behave alike.

Edge cases to cover:
- The set is not persisted, so after the fragment is recreated, earlier rows will no longer count down. That fits a session counter.
- Deleting the same id twice decrements only once.
- A refused delete leaves both the row and the set untouched.

Tests should check that scanning a new record and then deleting it returns the count to where it was. They should also check that deleting a row for a repeat record leaves the count unchanged.